The particle system publishes each frame as an object of a type that lives under an unrelated ads package. Its fields are named a, b, c and d, so nobody can tell which one is the vertex count, the vertex array or the grid size without tracing constructor calls. The renderer reads those same fields. I want a frame type that belongs to this app, with descriptive field names, so the particle code and the world-batch drawing read clearly. Rendering should not change.

ParticleSystem keeps two vertex arrays and swaps between them. After each rebuild it stores a new frame object in the volatile currentBatch, built from the active array, vertexCount / 5, cellsX, cellsY and ++frameSeq. The first one is built over vertices2 with a count of 0. The pulse code skips its work while the frame's count, field a, is not positive. In the renderer, drawWorldBatch checks with instanceof that callback.batch is this type. It then reads a as the vertex count, b as the array, and c and d as the cell counts for the world transform. The reason these names mean nothing is unclear, but the field meanings follow from the call sites.

I'll add a small final class in the app package. It keeps the same constructor order (array, count, cellsX, cellsY, sequence), so every construction site changes only in the type name. Its fields are final and named vertexCount, vertices, cellsX, cellsY and sequence. Because the fields are final and the frame is published through a volatile field, the renderer still sees a fully built frame.

The producer and the renderer have to switch together. If only one side changes, the instanceof check in drawWorldBatch fails quietly and the world layer just stops drawing. I also need to look at any other code that reads currentBatch or the old type.

The empty initial frame should still make the renderer return early, since its count is 0 and cellsX is 0. A test should pin down three things after one rebuild. The published frame holds the array that was active, its count equals floats divided by 5, and its sequence goes up by one. The renderer's checks should then pass.